The recording handler decides whether a trigger starts a recording by comparing entity types against raw numeric literals such as 9801L, 9804L and 9815L. Nobody can tell which trigger kinds those numbers mean, and they can drift from the shared entity-type definitions. The comparisons should use the project's named entity types so that the intent is readable and the values come from one place, with the behaviour unchanged.

Inside RecordingHandler's trigger evaluation, a positive IC status sets startRecording only for entity types 9801L, 9804L and 9815L. With a false status it uses 9802L, 9805L and 9816L instead. The literals carry no meaning. The same magic-number habit appears elsewhere, for example manufacturer codes in DMSRPCHandler and the archive type in ArchiveMgr, and those files are moving to the shared EntityType class as well. I will import de.talrator.v5.shared.EntityType and compare against the named trigger constants: digital input high and low, SPS input on and off, and SPC active and inactive. I am not adding local constants in this class, because that would only copy the values again.

The main risk is a wrong pairing. I still need to check that each EntityType constant holds exactly the old value, 9801 through 9816, and that its type compares cleanly with entityType as a long. The high/on/active group must match the true branch and low/off/inactive the false branch. A test should feed each of the six types under both status branches and assert startRecording, plus one unrelated type that must not start a recording.